The question page's code is cluttered with casts and non-null assertions that do nothing, and the compiler flags them as "no cast needed" and "unnecessary non-null assertion" all through the option-selection and binding code. Two model imports exist only to serve those casts. The noise hides what the scoring logic actually does and buries real warnings. The code should read plainly and compile without those warnings. Quiz behaviour must not change at all: which option is marked selected, wrong or correct, when the answer is revealed, and the text and visibility of the four option buttons.

Every access to the host activity's data in this fragment follows the same pattern. It casts `activity` to `QuizActivity`, applies `!!` to that result, indexes `questions` or `mQuizData`, and casts the element again to `QuestionModel` or `QuizEmbededData`. Inside the loops that gather correct options, each element is also cast to `OptionModel` before `option!!.isCorrect` is read. This pattern repeats in the radio group's checked-change listener for all four buttons and in `bindQuestion`, which sets the question text, the mandatory background and the four option labels.

The `!!` after `activity as QuizActivity` can never fire. A plain `as` to a non-null type already throws when `activity` is null or of another type, so the assertion only adds a warning. The element casts are probably redundant for a similar reason. `questions` is most likely declared as a list of `QuestionModel` and `mQuizData` as a list of `QuizEmbededData`, which would let the compiler resolve `.mOption`, `.mQuestion` and `.type` directly. I still need to confirm those declarations in `QuizActivity`, because dropping the casts only compiles if they hold. Likewise, iterating `mOption` should already yield `OptionModel`, so the cast inside the loop adds nothing.

I'll strip the redundancy in place rather than restructure. The repetition suggests pulling `(activity as QuizActivity)` into one local, or folding the four nearly identical branches into one indexed routine. Either would change control flow and the shape of a listener that already has subtle rules, such as ignoring non-resumed pages and showing the answer only when the type equals "quiz", ignoring case. That is a separate, riskier refactor. Here I want a change a reviewer can confirm as behaviour-neutral at a glance.

Some things stay exactly as they are. The `!!` on `mOption` and `mQuestion` remain, because those fields are presumably nullable and the assertions carry meaning. `collection` is still a `MutableList<Any?>`, so `(collection.get(0) as OptionModel)` keeps its cast, and `OptionModel` stays imported. The `(activity as QuizActivity).mFragment as QuizPagerFragment` cast is genuinely needed and stays too. The `isResumed` guard, the reset of every option before marking the new one, and the rule that a correct pick is only flagged on the model and never triggers `showAnswer` are all unchanged. The binding loop still maps only indices 0 to 3. A null `optionName` still concatenates into text like "a) null". Once the casts are gone, `QuestionModel` and `QuizEmbededData` are no longer referenced in this file, so their imports go.

Edge cases come down to whether exceptions move. A missing or foreign activity still fails at the `as` cast, just as before. An out-of-range `getPosition()` or `position` still fails at list access. Null option lists still fail at the surviving `!!`. Nothing else in the project should need touching unless the declared types in `QuizActivity` turn out to be looser than I expect. In that case I would tighten the declarations there instead of keeping casts here.

A test should pin the behaviour before and after. For a question with four options and one correct, checking each button should set `isSelect` on only that option. It should set `isWrong` and call `showAnswer` when the wrong button is picked under a "quiz" type, set `isWrong` only under another type, and set `isCorrect` without `showAnswer` for the right pick. Binding should produce the same label texts and visibilities. A clean compile free of the cast and assertion warnings is the other check.